The endless-scroll list on the user search screen keeps asking the presenter for the next page even when nothing more can be loaded. The user search presenter should tell the scroll whether another page is available, as the search results presenter is meant to, so that pointless load requests stop at the end of the results.

SearchUserPresenter extends BasePagedLoader<User> and already exposes canLoadMore(), but it gives the endless-scroll machinery no way to ask whether paging should continue. The scroll therefore probably keeps firing load requests once the last page has come back. SearchResultsPresenter is getting the same treatment: it will implement Toggleable and answer isEnabled() with hasMore(). Making the user presenter implement Toggleable too lets the scroll code treat both presenters the same way through one interface.

I will have isEnabled() delegate to canLoadMore() rather than duplicate the cursor or page logic. That keeps BasePagedLoader as the single source of truth, including for whatever it does while a load is in flight. Because isEnabled() just reads canLoadMore(), it follows any change in that value, such as a new keyword search starting over. I still need to check where the scroll listener gets its Toggleable and whether that wiring needs to change. A test should pin that isEnabled() mirrors canLoadMore(): true before the last page and false after it.